The settings UI state exposes a `phoneVerified` field that is just a copy of the phone-save busy flag. It says the phone is verified when really a save is in progress, which can mislead any screen that reads it. Drop that misleading state from the account page.

In SettingsUiState's constructor, `phoneVerified` is set from `isSavingPhone`, the same value already stored in `savingPhone`. The name promises verification status, but the value only means a phone save is running. So any reader of `phoneVerified` would take "saving" for "verified". There is no real verification source among the constructor inputs, so I can't honestly rename or rewire the field. Removing it is the smallest correct fix, and callers that need the busy state can use `savingPhone`.

I'll delete the field and its assignment. I'll also reword the comment above the account-page fields so it no longer lists the phone save among that group. `savingPhone` and the other assignments stay as they are. Next I need to search the project for reads of `phoneVerified`, probably in the settings screen or its bindings, and point them at `savingPhone` or remove them, since the build breaks otherwise. A test should check that the state built while a phone save is in progress reports `savingPhone` true and exposes no verified flag.